When a user sends a handshake message from the match dialog, the dialog closes immediately. The message sometimes never reaches the other person. Sending should finish even after the dialog is dismissed, so that the intro message always gets through. Blank messages should still not be sent.

Right now `sendMessage` in `MatchViewModel` launches on `viewModelScope` and calls `swipeRepository.sendIntroMessage` with the trimmed message. The dialog dismisses itself as soon as the user taps send. That clears the view model, which cancels `viewModelScope`, so the suspended send is cancelled partway through and the message is lost. My fix is to launch the coroutine with `NonCancellable` as its context. The work still starts from `viewModelScope`, but clearing the view model no longer cancels it. I could keep the dialog open until the returned `Job` completes instead, but that would make the dismissal wait on the network, and callers already treat the call as fire-and-forget. The null-user and blank-message early return stays as it is.

A test should tap send in the match screen with an edited message. It should then wait until the backend records a second intro message with that text, and check that the match fragment is no longer added. Other small adjustments around the swipe screen's observers and error posting probably go with this so the flow runs cleanly in tests.